The registration wizard has no shared text field. Each step that asks for a phone number, a name or a code has to build its own input, so labels, placeholders, fixed prefixes and keyboard behaviour drift from screen to screen. We want one common registration field. It should fill the width, show a label and an optional placeholder, and take an optional fixed prefix such as a country code. It should open the right keyboard type, and pressing the keyboard's done key should move the step forward. That keeps the steps consistent and makes each one cheap to write.

Today this helper file holds the wizard's small shared pieces: a styled title built on `Text` with MaterialTheme typography, and `inscriptionRow`, which delegates to `FinanceTab.financeRow`. There is nothing for text entry, even though `InscriptionModel` clearly drives text input through `saisirTelephone`, which keeps only digits and caps the value at nine. The model is also reworking how it loads the rules that shape the steps (minimum age, whether there is an SMS code step) into a static `loadSteps`. So this is a good moment to give the screens one field to share.

I'll wrap Material3 `OutlinedTextField` in a composable with defaults suited to the wizard. It always fills the width on top of the caller's modifier. The label is required. Placeholder and prefix are optional strings, wrapped in `Text` only when present. There is an optional trailing icon and an enabled flag. I'm taking plain strings rather than composable slots because every step only needs text, and plain strings keep call sites short. The `@JvmName("inputField")` annotation pins the emitted name, which fits how the other helpers here may be reached through the compat layer.

For the edge cases, a single-line field forces `maxLines` to 1 whatever is passed, so the two flags can't disagree. The IME action is Done only when `onDone` is given; otherwise it is Default, so the keyboard never shows a done key that does nothing. Input filtering stays in the model, as in `saisirTelephone`, and is not moved into the field. A UI test should check these points. The label shows, the prefix shows only when given, and the digit keyboard type is applied. Pressing done calls the callback. A multi-line field with `singleLine = false` respects `maxLines`.